The recharge model and its sibling models and presenters refer to RxJava through names that are unclear, such as rx.c_2, rx.i_2, and methods a(), b() and m_(). These are not the library's public API, so the code is hard to read and probably won't compile against the standard RxJava 1 artifact. The code should use RxJava's real public types and operators, with behaviour unchanged.

Right now RechargeModel's three methods return c_2<...> and chain .a(RxSchedulers.io_main()) onto the apiService call. getRechargeList, getRechargeDetail and deleteOilCard each pass their arguments straight through, and deleteOilCardByUser takes userId and token as well as the card id. Reading the call sites, c_2 is used as an Observable, and a(Transformer) is where compose should be. In RechargePresenter, i_2 is used as Subscriber, with m_/a(T)/a(Throwable) as onCompleted/onNext/onError, and b/a(...) as subscribe. The cleanest fix is to spell these as rx.Observable, compose, Subscriber and subscribe. Wrapping or aliasing the odd names would leave the confusion in place.

The renaming has to move together. RechargeContract.Model's return types must match the model, and the presenter's anonymous Subscriber overrides must use the real method names, or @Override fails. The same rewrite covers OilCardModel, OilCardNotAlreadyModel, AddOilCardModel, DetermineOrderModel and UsageRecordModel, and their contracts still need a look. RxSchedulers.io_main() should return an Observable.Transformer so that compose accepts it, and that needs checking too. A test should confirm that each model still calls the same apiService method with the same arguments, and that the result is composed through io_main.